The sandbox setup in SandboxManager no longer compiles. It still builds its two practice teams and the training game with the old names for a team's short code, its primary colour and the game's rule pack. It should use the current Team fields and the current createGame parameter, so the sandbox seeds as before.

SandboxManager builds a home team, "Sandbox Wolves", and an away team, "Practice Polar Bears", with fixed ids, a three-letter code and a hex colour. It upserts them through teamRepo and then calls gameRepo.createGame with RulePack.USA_HOCKEY and the id "sandbox-training-game". The team model now uses abbreviation and primaryColorHex, the same names as the teams table columns in TeamEntity. So the named arguments shortCode and primaryColor no longer resolve. The rule pack parameter of createGame is now called rules, not pack, which probably needs a quick check in the repository signature.

I am only renaming the named arguments. The values stay as they are: "WLV" and "#1E88E5" for the home team, "BEA" and "#D32F2F" for the away team. The order of upserts, where teams come before players and players before the game, also stays the same. I could switch to positional arguments, but named ones keep the call sites readable and catch renames like this one at compile time. Other callers that build Team objects or call createGame probably need the same renames and still need a look. A test should seed the sandbox and check that both teams keep their abbreviation and colour, and that the game exists with the USA Hockey rules.